The continuations that `ZeroAnimator.animateToZero` and `SuspendHelpers.animateState` keep between frames (`AnimateToZeroFrame` and `StateAnimation`) each handle resumption on their own. Each one reports its coroutine context, catches failures, checks for suspension and resumes its caller by hand. They are the odd ones out next to the project's other suspend frames. Their error and completion handling can drift from the shared behaviour and has to be maintained twice. They should behave like ordinary suspend frames. Results, failures and context should reach the caller exactly as they do for any other suspend function, with no change to the animations themselves.

Right now `AnimateToZeroFrame` and `StateAnimation` implement `Continuation2` directly. Each overrides `context` to return `completion.context`. Each `resumeWith` wraps its work in a try/catch, turns a thrown exception into `ResultUtils.Failure`, and calls `completion.resumeWith` unless the outcome is `CoroutineMarkers.COROUTINE_SUSPENDED`. The work differs between the two. `AnimateToZeroFrame` stores the result, sets the `Int.MIN_VALUE` bit on `label` and re-enters `animator.animateToZero`. `StateAnimation` rethrows a failed result, then returns `UnitValue.INSTANCE` if the frame callback reported arrival, or waits for another frame. The wrapping around that work is the same in both and repeats what a shared suspend-frame base already exists to do.

I want both classes to extend `SuspendLambdaBase(0, completion)` and override only `invokeSuspend`. The body of each `invokeSuspend` becomes just the work: the re-entry call for `AnimateToZeroFrame`, and the throw-on-failure plus the `true` test for `StateAnimation`. The base probably supplies `context` from the completion, and it probably turns thrown exceptions into failures, skips resuming on suspension and forwards the outcome. That is worth a quick check before relying on it, because `StateAnimation.awaitFrame` reads `context` to find the frame clock. I prefer this to a small private helper for the try/catch. A helper would keep two custom `Continuation2` types alive, and they would miss whatever the base adds beyond the resume loop. The arity passed is 0, since neither class is invoked as a suspend lambda.

Some things need care. `completion` stops being a `@JvmField` property on `AnimateToZeroFrame` and a `val` on `StateAnimation`, so any code reading `frame.completion` directly needs a look. The `label` flag logic and the label-2 case, where `savedTarget` holds the listener and the block is not read, must stay exactly as they are. `AnimateToZeroFrame` still does not unwrap a failed result itself, and `animateToZero` remains responsible for that. `StateAnimation` still implements `UnaryLambda`, so it keeps serving as the frame callback.

Tests should cover several paths. For `animateState`, a completed run resumes the caller with Unit, a run that needs more frames keeps waiting without resuming the caller, and a failure delivered to either frame reaches the caller as a failure rather than escaping. `animateToZero` should still complete after being suspended across frames. Both frames should report the caller's context.